In the rent map, when a user opens a community's listings and taps the chat icon on a rental, the house card sent to the agent is marked as a second-hand sale ("Esf") rather than a rental. The agent's chat then shows or links the listing as the wrong kind of property. Chat from a rental in the rent map list should send a card typed as a rental.

In MapFindHouseRentFragment, the chat handler for the bottom house list builds houseCardMsg by concatenating strings. It uses fields from saleHouseBeanList.get(position) and hardcodes "housetype":"Esf". That value was probably copied from the sale-map fragment. On the rent screen, every card therefore goes out as a sale. The fix is to change that literal to "Rent" and leave the other fields alone. The comment above the code notes that a quote or backslash in any field breaks the JSON. A nearby comment also says the contact-field check always passes. Both are real, but neither affects the housetype value, so I'm leaving them out of this change. It is still worth checking whether other rent-screen chat paths use the same "Esf" literal.

The test logs in and opens the 租房 map through areaTapped, then waits for the "大学城小区 1套" house marker and clicks it. In the bottom_house_list_rv list it taps bottom_zy_gw_chat_iv on the "大学城小区 单间 合租" row. It then asserts that the started activity's houseCardMsg extra contains "housetype":"Rent". That assertion pins the card type to the rent screen.